Two selection dialogs store the wrong data. In the policy comparison age picker, choosing an upper age below the lower age is refused with a toast and the dialog stays open, yet the stored upper age and age group are already overwritten with the refused value, so later comparison code can see a group that was never accepted. In the visa accommodation picker, a chosen accommodation type can be saved or skipped based on a different row's data, and a member's address can come from the wrong applicant. Each dialog should store only what the user actually picked, for the right person.

In the "compare" branch of the age dialog, the click handler writes `PolicyComparison.age_to` and `PolicyComparison.ageGrp` first and only then checks whether `age_from` is less than or equal to the picked age. When the check fails, the user is told the choice is invalid and the dialog stays open, but the static fields already hold the rejected value. The label and the service call only run in the accepted branch, but any other reader of those statics probably sees a half-applied, invalid group. I am moving both assignments inside the accepted branch, next to the `setText` and `CallServiceCaller()` calls that use them. That way a rejection leaves the previous values untouched, and an acceptance behaves as before.

In the accommodation handler, two indices are in play. `pos` indexes the applicant and `getSelectedMembersData()`, and `position` is probably the row the user tapped in the accommodation type list. The null checks look up `getAccomodationType().get(pos)`, but the values they guard are read from `get(position)`. So the guard tests one entry and copies another. It can skip a valid type or pass a null one, and `get(pos)` can go out of range when there are fewer types than applicants. The address has the opposite problem: the branch is chosen by `getApplicant().get(pos)`, but the hotel name comes from `getApplicant().get(position)`, which is another applicant, or out of range.

The fix is to make each lookup use the index of the list it reads from. Type lookups use `position`, and applicant and member lookups use `pos`. I am not adding new checks. The `Integer.parseInt` on the applicant's accommodation type still throws on non-numeric input, and the comment already documents that.

Tests for the age dialog: with `age_from` "30", picking 25 should leave `age_to` and `ageGrp` at their earlier values, and picking 40 should give "30-40". For accommodation: with member index `pos` and type row `position` set to different values, the member should get the type name and id from row `position`, and the hotel name from applicant `pos`. A case where the type list is shorter than the applicant list should no longer fail on the null check.